The network-type mapping in GdtBidClient.getConnectionType stores its result in a variable named only `i`, so the method is hard to read and review. The variable should have a name that says what it holds, and the values the method returns must stay exactly the same.

Today getConnectionType starts a local int `i` at 0. It asks NetworkUtils.getNetworkType() for the network type and sets `i` to 1 for Ethernet, 2 for Wi-Fi, 4 for 2G, 5 for 3G and 6 for 4G. Any other type, or an exception (which is printed and swallowed), leaves it at 0, and the method returns it. The logic is fine. The name `i` just reads like a loop counter, not like the connection code sent in the bid request. I am renaming it to `connectionType`. I considered a switch statement or named constants, but I am keeping this a pure rename so that review stays trivial and nothing can change behaviour. The same cleanup is going into other files as well: `jSONObject` becomes `body` in RemoteRequest.buildRequestBody, and `str` becomes `channelId` in ContentConfig.getChannelId.

Nothing else has to change, because the variable is local. A test should pin down each mapping, including 0 for unmatched types and for the exception path, so that the rename is proven not to alter any return value.